The wait for a screen's list to load is written twice. RunApp's start and the VideoListTest helper each have their own polling loop, which sleeps and idles the main looper until the adapter is set or a Toast appears. If the timeout or the stop condition changes in one place, the test and the interactive runner drift apart. The app runner and the test should share one wait with the same limit.

Right now start builds the activity with Robolectric and walks the content view to find the AdapterView. It then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the adapter is non-null or ShadowToast has a latest toast. It also skips waiting entirely when no list is found. VideoListTest repeats that same loop on the ListView of MainActivity3. I'll pull the loop into a package-visible static method on RunApp that takes the AdapterView, so the test can call it directly. It keeps the null-items guard and the roughly 5 s limit, and start becomes find, wait, show, return. Making the test depend on RunApp is simpler than adding a separate utility class just for one method. The test then no longer needs its Looper import.

While I'm in the command loop, I'll parse the typed number once into a position instead of twice. Behaviour stays the same. The test should still confirm that a fetched list shows an adapter, or else a Toast, after the wait.